In the spinner setup helper of the add-site screen, the local adapter is named `adapter1`, which suggests a second adapter that does not exist and makes the helper slightly harder to read. Give it a plain name, with no change in behaviour.

The helper inserts the prompt `name` at index 0 of `dataList`. It then builds an anonymous `Myadapter<String>` subclass that overrides `getDropDownView`. It sets the drop-down layout to `R.layout.item_dropdown`, attaches the adapter to the spinner and selects position 0. Only one adapter is created in this method, so the numeric suffix on `adapter1` carries no meaning. It probably comes from copy-pasting an earlier version. I am renaming it to `adapter` at its declaration and at the two later uses, `setDropDownViewResource` and `spinner.setAdapter`.

This is purely a local rename. Nothing outside the method can refer to the variable, so no other file needs to change. I should still check that the enclosing class has no field named `adapter` whose use inside the anonymous subclass would now be shadowed. No new test is needed. An existing check that the spinner still starts on the prompt row and maps position 1 to entry 0 would confirm nothing moved.